In the date picker, the minute wheel steps in 15-minute units, but the stored selected minute can land off that grid or below the first valid step. The wheel then shows the wrong entry and the picked time disagrees with it. The selected minute should always match a slot on the wheel.

Right now the code clamps `mSelectedTime`'s minute into `minMin..maxMin` with `getValueInRange` and takes that value as-is. The wheel, though, holds steps of `Minute_Rate`. So a minute like 7, or a `minMin` that is not a multiple of the rate, stays in the Calendar unchanged. The wheel index is then computed as `validSelectedMin/Minute_Rate - minMin/Minute_Rate`. With an unaligned `minMin`, that floors to a step earlier than the first slot that is actually available. The index shifts, and the stored time is not a listed value.

My fix aligns everything to the grid before clamping. I floor the selected minute to a multiple of `Minute_Rate`, round `minMin` up to the next multiple, and floor `maxMin` down. The `else` index then subtracts the rounded-up minimum, so it matches the first listed slot. I leave the `minMin == Minute_Rate` branch as it is, because that value is already aligned.

One thing still needs a check: the code that builds `mMinuteUnits` should use the same rounding. Tests should cover an unaligned `minMin` such as 7, an unaligned selected minute, and an unaligned `maxMin`. In each case they should assert that the stored minute equals the label at the selected index.